The color picker dialog in the trace screen builds its AlertDialog through terse, unclear members: the builder is `androidx.appcompat.app.b.a_2`, its params field is `a`, and the params are set through single-letter fields like `d`, `g`, `h` and calls like `b(...)` and `a()`. Nobody can tell at a glance which one is the title, the positive button or the negative button. The dialog should be written against the readable appcompat `AlertDialog.Builder` / `AlertController.AlertParams` names. It must keep exactly the same title, buttons, listeners and show behaviour, so the code can be maintained with confidence.

Today the lambda in `ColorPickerDialogLambda` takes `builder.a` from the `x7.b` color picker builder and treats it as an appcompat dialog builder typed `androidx.appcompat.app.b.a_2`. It writes the title into `dialogBuilder.a.d`. It fills `alertParams.g` and `alertParams.h` with the OK text and the `x7.a_2` listener, then calls `dialogBuilder.b(...)` for cancel. It reads the context from `alertParams.a` and finally calls `dialogBuilder.a().show()`. The behaviour is fine, but every one of these names hides its meaning. The crash details dialog in `ViewClickDispatcher` uses the same single-letter fields, so I'm moving it to the readable names at the same time to keep the two consistent.

I map each member to its real appcompat counterpart. The type becomes `AlertDialog.Builder` with its `P` params. `d` becomes `mTitle`, `g`/`h` become `mPositiveButtonText`/`mPositiveButtonListener`, and `a` becomes `mContext`. The `b(...)` call becomes `setNegativeButton`, and `a()` becomes `create()`. I keep writing the positive button straight into the params rather than switching to `setPositiveButton`. That keeps the edit a pure rename with no risk of altering the order of assignments. The comment about building the dialog only after the sliders and edit field are attached still holds, because `create().show()` stays at the end. The `x7` picker types and `builder.c` stay as they are, since their meaning is unclear and out of scope. The other places that reference these builder members still need a look to make sure they compile against the same names.

A test should open the color picker and check that the title reads `txt_choose_color`, that OK runs the selected listener, that Cancel dismisses, and that the hex edit field still appears.